The IPC coroutines rely on project-local helper classes for two things: unwrapping coroutine results and starting the VPN service. These duplicate standard library and AndroidX behaviour. The coroutines should call the standard APIs directly, so there is less in-house code to maintain and the behaviour is well known.

StartServiceCoroutine's invokeSuspend currently calls CoroutineUtils.throwOnFailure on the resume value. It returns FALSE when MainActivity.pendingStart is false. Otherwise it clears the flag and starts the service through ServiceStarter.startService. The same CoroutineUtils pattern, including createFailure in catch blocks, repeats in ServerPublicKeyCoroutine, ServiceCloseCoroutine and VpnPermissionCoroutine. Kotlin's ResultKt already provides throwOnFailure and createFailure, so I am switching every coroutine to it rather than keeping a wrapper. For starting the service I am using ContextCompat.startForegroundService. That call requires the service to promote itself to the foreground shortly after starting on newer Android versions, and it probably matches what ServiceStarter does today. Both points still need checking against the service code. I am not adding a retry: pendingStart is still cleared before the call, so a throw leaves the flag false.

All files that import tasks.CoroutineUtils or compat.ServiceStarter need the new imports. Once nothing references those helpers, they can probably be deleted. A test should check two things: FALSE is returned without starting the service when pendingStart is false, and TRUE is returned with the flag cleared after one start call.